When I tap save on a finished download and a file with the same name is already in the target folder, the move fails but the download is cancelled anyway. Cancelling deletes the download's file, so the file is lost. Instead, a failed save should leave the download and its row in place, with the failure message shown. A successful save should still move the file into its type's folder and drop the row. The downloads screen tests should pin this down, and they should stop depending on exact byte counts for in-progress downloads.

Right now `DownloadActionListener.save` checks whether the download's temp file exists and, if so, calls `DownloadsFragment.moveDownloadToDirectory`. After that it calls `DownloadsFragment.cancelDownload` no matter what happened. Its own doc comment says the download is cancelled either way. That is harmless when the move succeeds, because the file is already gone from its old place. When the move fails, though, the file is still at the temp location and cancelling deletes it. A name clash in the destination folder is enough to cause that, and the user loses a finished download just by pressing save.

The smallest fix is to check `tempFile.exists()` again after the move attempt and cancel only when the file is no longer there. I considered having the move method report success, but re-checking the file covers every outcome with one condition. If the move worked, the file is gone and the download is cancelled, which removes the row as before. If the move failed, the file remains and the download is kept. If the file was never on storage, there is nothing to move and the download is still cancelled, as it is now. I'll rewrite the doc comment to say that cancelling deletes the download's file, which is why it is skipped when the move fails. The fail toast (`download_move_fail`) is probably raised inside the move method; that still needs a look, but the test will expect it.

In the test for completed rows, before tapping save on the notes row I'll create an empty file of the same name in `Constants.DOCUMENTS_DIRECTORY`. After the tap, the latest toast should be `download_move_fail` with the file name, there should still be three rows, and the notes file should still exist. Then I'll save the song row instead. That should give the `download_move_success` toast, leave two rows, and put the file in `Constants.MUSIC_DIRECTORY` while removing the original. The delete check shifts accordingly: film is now at row 0, and "notes" is the row that remains. The test method now needs `throws Exception` because of `createNewFile`.

The in-progress assertions wait for exact bars such as four parts at 4096 bytes each. Progress is reported now and then rather than on each read, so those numbers are not stable. I'll add a `received(row)` helper that sums the received side of each part bar, plus `downloading(position)`, which waits for the downloading status and some bytes received. The assertions then take whatever was received: the part totals must still read 75001 75001 75001 75004, the size text must be `FileUtils.toFileSize(received, true)` followed by "/300.0 kB", and the percentage must be received times 100 over 300007, truncated.

In the pause and cancel test I'll swap the order so "dropped" is row 0 and "kept" is row 1. Pausing then hits row 1 and cancelling hits row 0. After the cancel, the kept row moves up, so the test also checks that its title and buttons follow it to row 0.

I'll also add two checks for behaviour that is probably already in place but not covered. A missing link should end with the bad-link error status, a hidden retry button and a visible delete button. In the settings test, picking the fourth multi-part choice should make a new download form show 8 parts.